The transport picked for a channel in its diagnostics ("Übertragungsweg") has no effect on playback. Picking HLS or TS should make the channel's next start use that endpoint, over its listed stream URL and any stored endpoint profile. Picking "Automatisch" should let the URL decide again. A pick should survive restarting the app, so users do not have to set it again.

When a session restarts, the ladder loads the channel's sources and then checks the stored profile. An "hls" profile moves the session onto HLS, but only if the channel supports HLS, hlsLocked is not set and the endpoint has not been switched locally. Nothing reads the diagnostics pick, and ChannelStreamModes keeps picks in an in-memory HashMap, so a pick is lost when the app closes. I will read player.streamModes.modeFor(providerId, localChannel) before the profile check. A non-AUTO pick sets mode to HLS or TS and returns early, so the profile never overrides it. The pick only applies when session.supportsHls(x) is true and endpointSwitchedLocal is false. I do not gate a picked HLS on hlsLocked. Instead it still gets totalWatchLoop as fallbackJob3, so a dead HLS endpoint can still fall back to .ts for this session without erasing the stored pick. The diagnostics enum clashes with the ladder's StreamMode, so I import it under an alias.

ChannelStreamModes has to move to the "playback" SharedPreferences, and setting AUTO should remove the entry. The test should check three things. An HLS pick on a .ts listing plays the .m3u8. AUTO plays the .ts again. A TS pick can be read back by a fresh PlaybackManager.